In AgentActivity, several calls use unclear one- or two-letter method names such as a, b, h, l and p. These appear on the fragment transaction, on Fresco's controller builder and on the ImageRequestBuilder. Nobody can tell what these calls do without digging, and they do not read like the libraries' documented APIs. I want them to use the libraries' readable public methods, with exactly the same behaviour, so the activity is maintainable and consistent with the other activities and request beans that are getting the same treatment.

Today onCreate adds an AgentFragment to R.id.container only when savedInstanceState is null, but it does so through beginTransaction().a(...).h(). The brief image row builds a Fresco controller with .a(new ImageResizeListener(...)).p(). The comment adapter builds an ImageRequestBuilder with .a(true) and .setResizeOptions(...), then a controller with .b(builder.l()).a(new AvatarImageSubscriber(...)).p(). Mixed in are calls like setResizeOptions that already use real names, so the short ones stand out. From their position and arguments I read them as follows. On a transaction, a(id, fragment) is add and h() is commit. On the controller builder, a(listener) is setControllerListener, b(request) is setImageRequest and p() is build. On ImageRequestBuilder, a(true) is setAutoRotateEnabled and l() is build.

I'm replacing each call in place with its named equivalent rather than restructuring anything. The savedInstanceState guard stays, so the fragment still isn't duplicated after recreation. Listener wiring and the resize options stay as they are. The same renaming is happening in PartenerListActivity and SetListActivity, and the request beans move to Gson's SerializedName. A test should check three things: exactly one AgentFragment after recreation, brief images still get resized through ImageResizeListener, and avatar requests keep auto-rotate enabled along with their resize options.